The megaphone previews no longer compile against MegaphoneDialog. The dialog's state and send-callback parameters have been renamed to match the naming used by other dialogs in the app. The preview lambdas should call the dialog with its current parameter names so both preview states render again.

MegaphoneSingletons holds preview lambdas that build MegaphoneDialog. The first uses a plain MegaphoneUiState with a message. The second has isLoading set to true. Both still pass the state as state and the send handler as onSendMegaphone. The dialog now follows the naming seen elsewhere in this batch: uiState for the state object, and an onXxxClick-style name, onSendClick, for the send action. So these named arguments no longer match. onMessageChange and onDismiss keep their names, so only two arguments per call have to change.

I will rename the arguments in place and leave the preview data as it is, so the previews keep showing the idle and loading states. Switching to positional arguments would hide the mismatch, but it would break quietly on any later reordering. Other callers of MegaphoneDialog probably need the same rename, and I still need to check them. A compile check, or rendering both previews, is enough to confirm the fix.